The Bluetooth service misbehaves around connection changes. Asking whether writes are finished before any connection has been made crashes instead of answering yes. Connecting again while already connected can leave the service reporting "none", because the old link's end knocks down the new connection. With Bluetooth switched off, a connect attempt fails without reporting the failure, and later connects do not work. Repeated barcode-read commands pile up timeout timers. Writes can also race with state changes. Each of these cases should be handled cleanly: failures reported, the new connection kept, later connects working.

Today `isWriteFinished` dereferences `mWriterThread` directly. That thread probably only exists once a connection is set up, so an early call throws a NullPointerException. With no writer there is nothing pending, so answering true is right. I read the field once into a local before using it, so a concurrent reset cannot null it between the check and the call. `connectionLost` drops to `none` whenever the state is `connected`. After a reconnect, the old `ConnectedThread`'s read failure arrives while the new link is connected and wipes it out. I only reset the state when the calling thread is the current `mConnectedThread`. That is simpler than tracking a generation counter. It still needs a look that no other caller relies on `connectionLost` resetting the state from a different thread.

In `ConnectThread`, `mmSocket` can be null when socket creation failed, for example with the adapter disabled. `connect()` then throws a NullPointerException that skips the failure path. I throw an IOException for a null socket, so the existing catch skips the close and reports `connectFailed`. I also null-guard `close()` there and in `cancel()`.

The writer loop uses `synchronized (this)`, which locks the writer thread rather than the service. So its check of `mState` does not hold the lock that the synchronized state methods use. I lock `BluetoothService.this` instead. When a barcode read restarts, the previous `rbTimer` is cancelled before a new one replaces it, so stale timers stop firing. Related fixes elsewhere include the full-width digit in `ENABEL_TRIGGER` and a null guard in `setDateAndTime`. Tests should pin down several things: `isWriteFinished` is true before connecting; a second connect emits `connectionLost` yet stays `connected`; and connecting with Bluetooth off reports `connectFailed`, after which a normal connect succeeds.